ViewerMappingsTest is flaky on slow or loaded machines. After a transaction is added to the session model, the table sometimes has no row before the test gives up and tries to select one. The final check on the mark icon's description also reads Swing state from the test thread. The test should pass reliably without loosening what it checks.

Right now the test adds a transaction with addToModel and polls the session frame's JTable. It allows up to 100 polls at 20 ms before calling setRowSelectionInterval(0, 0) on the EDT. The row gets to the table asynchronously, so on a busy machine that budget can run out. The test then fails on the selection rather than on anything about viewer mappings. Later it polls the mark label's icon description for up to 100 × 50 ms. After that, the assertEquals reads mark.getIcon() directly on the test thread, which races with the EDT updating the label.

I'll raise the row poll to 500 iterations, which keeps the same 20 ms step but allows a much longer wait. That costs nothing when the row shows up quickly, because the loop stops on the first non-zero row count. The final assertion will go through the existing now(...) helper so it reads the icon on the EDT, the same way the selection is already done. I'll leave the description poll loop as it is. The assertion should still pin down the exact expected description.